Submitting a text homework from SubmitHomeworkActivity does not compile. The request form is built with calls named `a(...)`, and `FormBody.Builder` does not offer that method. Students need this screen to hand in written homework, so the build has to work again. The same fields must still be sent to `student_submit_homework`.

Right now `submitTextHomework` creates a `FormBody.Builder` and chains eleven `.a(key, value)` calls on it. The fields are school_id, running_year, user_type, user_id, hw_id, hw_type, class_id, section_id, subject_id, student_id and hw_description. It then passes `formBuilder.build()` to `ApiRequest.sendRequest`. `build()` and the `FormBody` type are already the standard okhttp names. `a` is an unclear short name that the real builder's API does not have. The fix is to rename each call to `add` and leave the keys, the values and their order as they are. The user id should still go out as both user_id and student_id.

Other activities build forms the same way and need the same cleanup. Some use `FormBody.Builder` directly, and some go through `AppHelper` helpers such as `createRequestBuilder` or `getSessionBuilder`. Places that still use the `q` type or `q.a_2()` should move to `FormBody` and `FormBody.Builder`. The return types of those helpers probably need a look too. A useful test would build this form and check that it holds exactly these eleven name/value pairs, in this order.